CPU usage sampling crashes in two situations today. It crashes when /proc/stat or the process stat file can't be read, and it crashes when no jiffies elapse between the two samples, because that means dividing by zero. Instead it should report zero usage and not throw, because a monitoring helper must never take the app down.

The sampler in CpuUsage reads total and idle jiffies plus this process's CPU time, waits, reads again, and divides the busy and process deltas by the total delta. When cpuTime1 equals cpuTime0, that integer division throws an ArithmeticException. That can happen on very short intervals or when a read fails and both samples come back unchanged. When reading /proc/stat or the process stat file throws IOException, the catch only prints the stack trace and falls through. The parsing then runs on whatever cpuInfos holds, probably null, and throws there.

I'll make each failure path return a neutral value at its source. The /proc/stat reader returns cpuTimeArray as it stands, and readProcessCpuTime returns 0. The caller returns {0, 0} when the total delta is zero, before it divides. I prefer this to catching exceptions around the whole computation because it keeps the parsing honest. CpuUsageReader has the same flaws, so it gets the same guards. Tests should pin down three cases: equal total samples give {0, 0}, an unreadable stat file yields zeros rather than throwing, and normal deltas still give the documented percentages.